Several tests in the order list test class simulate an order's status being changed on another phone while the screen is open. Each of them builds the same JSON request by hand, with an order code and a status, and posts it to updateLogisticStatus. The repetition makes these tests noisy and hides what they are actually about, which is a change happening behind the screen's back. I want that out-of-band status change expressed once, in a readable way, so each test states its intent in a single line. Test behaviour should stay exactly the same.

Right now three tests each inline the same four steps: create a JsonObject, add "ordercode", add "status", and post it to "updateLogisticStatus". They are the pull-to-refresh test that moves QS1009 to "3", the test that moves QS1006 to "2" before the detail screen returns RESULT_OK, and refusedChangeShowsServerMessage, which moves QS1008 to "3" before tapping btn_begin_send. The only things that differ are the code and the status string. One test even carries a comment, "started on another phone", to explain what the block is for, which suggests the intent isn't obvious from the code alone.

I'll add a small package-private helper on the test class, changedElsewhere(code, status). It takes both values as strings, builds the request the same way, and calls the existing post. Its Javadoc will say that the status changes on another phone. I'm naming it for what it means in the scenario, not for the endpoint, because the point of those lines is the race with the screen, not the HTTP call. A more generic helper that wraps any post with a property map is possible, but it would just hand the noise back to the caller. I'm also keeping status as a String rather than an int so the JSON stays exactly as it is now, a string property.

The helper declares throws Exception just like post does, so none of the call sites need new handling. I'll put it next to the other request helpers, right after the one that returns orderLogistics and before pull. Each of the three call sites then becomes one line with the same code and status it had before. The comment in the refresh test can stay, since it still reads naturally above the call.

This is a pure refactor, so I'm not adding any new test. The existing assertions are the check: the refreshed list is only QS1008 and the spinner has stopped, the list after returning from detail is QS1005 and QS1007, and the refusal toast contains "不能开始配送" while the list stays unchanged. All of those should still pass untouched.